The status chips made by ColoredIconLabel put a leading space in front of the label text to separate it from the icon. That space ends up in the label's text, so anything matching on the exact text picks it up. The icon and label should still look evenly spaced, and the text should be just the label.

Right now ColoredIconLabel draws a Row holding a 14.dp Icon and a Text of " $label". The space before the label is the only thing separating the two. So the text node actually holds " Pending" and not "Pending". The text is also padded with a space character, which gives a gap whose width depends on the font, not a fixed one.

I'll move the spacing into the layout with horizontalArrangement = Arrangement.spacedBy(4.dp) and pass the label through unchanged. The Card, the padding and the vertical centering stay the same. I'm not adding a padding modifier to the Icon because the arrangement keeps the gap in one place. A test should check that a chip's text matches the bare label exactly. An assertion like waitForText("Pending") on a withdrawal chip is a good one, though I still need to confirm that chip goes through this composable. I also need to look for callers or tests that depended on the leading space.